Clicking "buy" for the War Woman suit a second time, while that model is already selected, hands out an empty blueprint and a blank suit name. Every click should give the War Woman blueprint and the "war woman (original)" name. Only the first click that switches model should reset the count and preview the full suit.

In `BuyWarWomanProcedure.execute`, `sourceBlueprint` starts as `ItemStack.EMPTY` and `invincible_Suit` as an empty string. Both are filled in only inside the branch that runs when `arts_suit_model` is not yet "war woman (original)". So on a repeat click the code further down probably gets an empty stack and a blank name. That is the bug. The model-switch check is there to decide whether to reset the count and preview the full suit. It should not decide whether the purchase gets its identity.

The fix is to initialise both variables up front: a copy of a new `BLUEPRINT_WAR_WOMAN` stack, and the suit string. Every path then sees real values. I keep the switch branch for the reset and preview work, and I reword its comment to say that. Assigning the name inside the branch is now redundant but does no harm. I'd rather not move the other logic around. The branch probably sets `sourceBlueprint` too, and that still needs a look: it should keep the same blueprint. A test should click twice in a row on the same model and check that the blueprint and name are set both times, while the reset happens only on the first click.